The static field in SDKEventListener that holds the Pengyou login result is named and commented as an app ID, but it actually stores the user's ID. That misleads anyone building login data from it. Rename it so its name and comment say it is the user ID.

In the login-success branch, the listener reads the serialized User from the bundle and stores user.getUserId() in the public static field mPywAppId. It also stores the token, logs the value and fires mLoginCallback with code 10. The field's comment says 彭友AppId, but the value is a user ID. The adapter that builds platform data already treats it that way: it puts the field under "uid", next to a comment calling it the pyw userId. The code works, but the name invites someone to treat it as an app identifier.

I'm renaming the field to mPywUserId and fixing the comment, not adding a second field, so there is only one name for one value. Because the field is public static, every reader has to change with it. The NorvofenPyw platdata "uid" entry is one. I still need to search the project for any other uses of mPywAppId. No behaviour changes, so the test only needs to confirm that after login "uid" still carries the user's ID.